When a user reports a smile-wall photo and the report succeeds, only the visible counter on the current row is bumped. The photo's own data keeps its old report state and count. So after scrolling or rebinding, the row shows stale values, and a re-report can look possible. The model should reflect a successful report.

Right now the click handler creates a ReportTask and runs it. On success, onPostExecute reads the count from curHolder.tv_smilewall_report_count, adds one, and writes it back into that TextView. Nothing touches the SmileWallPhoto behind the row. Because the adapter recycles views and getView probably rebinds from the item's fields, the incremented count and report flag are lost as soon as the row is redrawn. The task has no link to the item it reports.

My fix is to give ReportTask a SmileWallPhoto field and set it to getItem(position) at creation, in the click handler. On success, onPostExecute calls item.setIsjb("0") and item.setJbcs(intcount + ""). I'm assuming "0" is the value that marks the item as already reported; I still need to check how getView reads isjb. I'm capturing the item when the task is created rather than resolving it from curHolder later, because a recycled holder may point at a different position by the time the task returns. curHolder itself stays as it is for the immediate text update. A test should report an item, scroll it off-screen and back, and confirm the count and reported state stay.